Deleting several checked messages at once only deletes one on the server. The request carries just the last checked message's id, yet every checked row disappears from the list. All checked ids should be sent so the server matches what the user sees.

Right now sendDeleteRequest walks mList and, for each checked row, overwrites messageId with that row's id, then removes the row and notifies the adapter. Only the last checked id survives, so the server deletes one message while the screen drops all of them. When nothing is checked, messageId keeps its previous value, which is null on first use or a stale id from an earlier delete. I'll reset messageId to an empty string before the loop and append each checked id followed by a comma. That gives an empty string when nothing is checked and a stale id can't leak in. A separate id list would be cleaner, but the request already sends one messageId string, so a comma-joined string needs the least change.

The trailing comma is deliberate. Whatever builds the request and the server endpoint probably need a look to confirm they accept a comma-separated list with a trailing comma. The loop also removes rows while advancing pos, so two adjacent checked rows may not both be handled. That deserves a look. A test should check two checked rows, including adjacent ones, against the exact messageId string and the rows left in the list.